The device activities in the home module, including SmartAirStationActivity, no longer compile against the updated base-activity helpers. The network-error observers and related helper calls need to follow the new receiver-style API so the module builds again and error tips keep showing on the status view.

In SmartAirStationActivity, the observer on viewModel.liveNetErrorRes unwraps the value with it?.run and then calls showTip(it, binding.multipleStatusView). That is the old member form, where the error data and the status view are both passed as arguments. The shared helpers have been reworked, probably as extension functions. The sibling activities now call it.showTip(view), mHandler.sendMessageObj(x) and binding.multipleStatusView.showContentWithJuge(), so the two-argument call no longer resolves. I'll switch this file to it.showTip(binding.multipleStatusView).

Inside run, the receiver and it are the same non-null value, so behaviour does not change. This file also imports BaseMviActivity, which nothing uses now that the class extends Hilt_SmartAirStationActivity. I'll drop that import, as InfraredTypeListActivity does for BaseActivity. The other device activities need the same edit, and some of them also need the renamed patternCode and isOnline arguments. A build of the module is the real check. A quick manual run in the offline state should confirm the tip still shows on multipleStatusView.